The helper that copies forecast run files into a forecast's folder is being replaced by one that reports more than a bare path for each copied run. Forecast still builds and calls the old helper and expects plain path strings back, so it no longer fits. Forecast should keep its current behaviour on top of the new helper: copy the runs when they are set, then rebuild its run-file list from what was copied, with no run listed twice. Otherwise forecasts lose track of their run files.

Today Forecast keeps a transient CopyTask. In setForecastRuns, when a forecast directory is set and there are runs, it builds the task with this, the runs and the forecast listener, passes on waitForExtract and calls copyFiles. Later, updateRunFiles asks the task for getForecastRunFiles, which returns a List<String>. If that list is non-empty, it clears _forecastRuns and appends each path to _forecastRunFiles unless reconcileRuns already kept it.

The copy step now lives in CopyForecastRunsFile, and its getForecastRunFiles returns a List<ForecastRunInfo> in place of strings. I keep the same field name and the same calls (constructor, setWaitForExtract, copyFiles), so only the type changes in setForecastRuns. In updateRunFiles I pull the path out of each entry with getFile() and use that for both the contains check and the add. That leaves _forecastRunFiles holding the same kind of value as before, probably plain path strings. I don't widen _forecastRunFiles to hold the info objects: reconcileRuns and the rest of the class work with paths, and mixing types would quietly break the contains test that prevents duplicates. The null and empty guard stays as it is. The diagnostic println now prints the info objects, so its output depends on ForecastRunInfo's toString; that is only logging.

The rename needs a check for other callers of CopyTask that must move too. A test should set runs on a forecast that has a directory, let the copy finish, and call updateRunFiles. It should check that _forecastRunFiles holds each copied run's path exactly once, including a path reconcileRuns already kept, and that a null or empty result leaves the list alone.